The fundraising returns screen calls shared helpers under names that the rest of the app no longer uses. These cover request setup and parameters, response checking, message display, number formatting, focus handling and the loading view. The screen also converts repayment due dates with a fixed app-wide time zone, not the loan organizer's. The screen should build against the current helper names and show the same loading, error and retry behaviour as before. Its repayment schedule dates should follow the organizer's time zone, so investors see due dates as the organizer intends them.

Today the fragment wires its UI and its two requests through a set of helper calls. Keyboard dismissal goes through AppUtils.setupFocusHandling. Both ApiRequest instances take getRequestTag() as the second argument to setUrl. The calculate request mixes putStringParam, addParam and putBoolean. Responses go through isResponseValid and extractResponseMessage. The callbacks override onFailure. In the error paths, loadingView.reset() runs before showError, and the retry case uses showMessage("", message). Amounts are formatted with formatAmount and formatCurrencyInput, interest with roundTo, and focus is cleared with clearInputFocus. Other screens are moving to one vocabulary: setupHideKeyboardOnTouch, setUrl with the host activity, addParam, checkResponse, getErrorMessage, showError, formatDecimal, roundToDecimals, clearFocus, hideLoading and onRequestFailure. This screen has to follow along, or it stops compiling.

I map each call one for one and leave the control flow as it is. For setUrl I pass getHostActivity() instead of the request tag, to match the form other screens use. I still need to confirm that cancellation by tag does not depend on the old argument. The parameters all become addParam, including loan_id and the is_fundraise_success_mode boolean. I should check that addParam has overloads for boolean and double values, so the success-mode flag and the amount are not quietly turned into strings in a way the server rejects. The flag is still added only when listingResult is non-null.

The one real behaviour change is the due-date conversion. convertDateFormat gets AppConfig.organizerTimezone in place of AppConfig.TIME_ZONE, so a due repayment near midnight can land on a different "dd MMM" day or even a different year line. The parse with parseJodaDateTime and the two-line left text stay the same. That conversion sits inside a try block per statement, so if organizerTimezone is unset or invalid I need to know what convertDateFormat does with it. Probably the affected row loses its date rather than the whole list failing, but that still needs a look.

The callback override matters most. Renaming onFailure to onRequestFailure keeps the @Override annotation. That is what I want: if the base callback's method is named differently, compilation fails, so the transport-failure path can never quietly stop showing loadingView.showError(). The same applies to getErrorMessage. It now has an overload taking the activity and the response, next to the existing one taking an exception, so I need to make sure both resolve as intended. In the first callback the message it returns is discarded. In the second it is kept for the retry error. There, showMessage("", message) becomes showError("", message), which assumes the loading view has a two-argument showError.

In the catch blocks, reset() becomes hideLoading(), which leaves the sequence hideLoading, showError, hideLoading (and one more showError in the second callback). I am not reworking that ordering here, but whoever reviews the loading view's states should check what ends up visible. The focus-change handler switches formatCurrencyInput(currencyResult, investAmount) to the two-argument formatDecimal. The decimal-places branch keeps choosing between formatDecimal(investAmount) and formatDecimal((int) investAmount), so whole amounts like 1500.0 still show as 1500 while the field has focus.

A test should pin down several things. The calculate request carries loan_id and amount, and carries is_fundraise_success_mode only when a listing result was set. A transport failure reaches onRequestFailure and shows the error state. An invalid response returns early with no parsing. The amount presets end with the max amount. The returns list renders due dates in the organizer's time zone, including one case near a day boundary where the old fixed zone and the organizer zone give different days.